The QR code scan screen builds its "open this link?" dialogs through builder calls whose names are unclear, and the same single-letter name does different jobs depending on its arguments. Readers cannot tell which call sets the title, which makes the dialog non-cancelable, which adds a button, or which shows it. The call that resumes the scanner also needs to match the capture fragment's current method name. The dialogs should look and behave exactly as they do now, and the code should say plainly what each step does, so the scan flow can be maintained safely.

Right now QRCodeActivity builds two AlertDialogs in its analyze callback. One is for LiveMe links and one is for other external URLs. Each calls builder.a with a string for the title and builder.a(false) for cancelability. It calls builder.a again with a string and a listener for the "open" button, builder.b with a string and a listener for "cancel", and a bare builder.b() to display it. So a stands for three different things and b for two, depending only on overload. Someone skimming this would find it very easy to swap the positive and negative buttons or to drop the show call.

I will switch every one of these to the named AlertDialog.Builder methods. The title becomes setTitle, the flag becomes setCancelable(false), the open button becomes setPositiveButton, the cancel button becomes setNegativeButton, and display becomes show(). The mapping follows from argument shapes: a single string is the title, a boolean is cancelability, the first string-plus-listener is the open action and the second is cancel, and the no-arg call is the display. I am not touching the listener bodies. The positive button still calls ActivityAct.openUrl with finalUrl or result and then dismisses. The negative button still sets analyzing to true before resuming the scanner, and then dismisses.

The scanner resume call changes too. The fragment method these callbacks use is probably being renamed to restartDecoding. ScanActivity calls the same thing from its cancel button, its bigo branch and its failure branch, so every call site in this activity must move together. There are four here: the two cancel buttons, the "bigo" host branch before the scan_unable toast, and the analyze-failed path near the end. I still need to check the fragment itself and any other callers in the project so nothing keeps the old name.

The dialog stays non-cancelable, and that matters. The cancel button is the only dialog button that reopens the analyzing gate, so I must not turn setCancelable(false) into true by misreading the overload. The order also stays the same: analyzing goes to true first, then the fragment restarts decoding, so a code read right after the restart is not dropped. The same kind of cleanup applies in ScanActivity, where the fragment transaction uses beginTransaction, replace and commit. It also applies in ShopifyBuyAction, which fills builder fields directly instead of calling setSingleChoiceItems, setTitle and setOnCancelListener.

A test should open the LiveMe path and the generic external path and check a few things. The dialog title should be the open_liveme_url or open_external_url string. Back should not dismiss it. "Open" should call openUrl with the scanned URL. "Cancel" should leave analyzing true and restart decoding exactly once. The bigo path and the failure path should likewise set analyzing to true and restart decoding, and the bigo path should also show the scan_unable toast.